The upload screen crashes when the activity is recreated while the upload progress dialog is open, for example on rotation or when the process comes back from the background. The framework cannot rebuild the dialog fragment on restore. The dialog should survive recreation and keep showing progress and the cancel button, and the screen should not crash.

Today UploadDialogFragment is a non-static inner class of ActivityWelnorenUpload. It writes the outer instance's progressBar and progressFile fields directly, reads message, and passes ActivityWelnorenUpload.this as the neutral button listener. On restore the framework has to re-instantiate fragments reflectively through a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so recreation fails. I could keep the inner class and dismiss the dialog in onSaveInstanceState, but that just hides the dialog and loses the visible progress. Making the class static fixes the root cause. Inside onCreateDialog it reaches everything through getActivity(), cast to ActivityWelnorenUpload. That works because the outer class's private fields stay accessible from a nested class. The activity still serves as the click listener for cancel.

A restored fragment gets onCreateDialog before the new activity has set message in onResume, so message can still be null there. I guard the "?" replacement against null and skip setting the text in that case. The progress text probably gets filled in later when the upload reports progress, but that still needs a look. A test should rotate the device during an upload and check that nothing crashes, that the progress bar and cancel button still appear, and that cancel still reaches the activity.